When a newer prepare request supersedes an older one, the older request's manifest callback still replaces the player's audio renderer and may re-enable audio. This leaves the player using an audio renderer from a stale request that was never installed. Only the current request should touch the audio renderer and the audio setting, the same as it already does for the video renderer and prepare.

Right now onManifest builds the video and audio renderers and then assigns holder.player.audioRenderer. If holder.player.audioEnabled is set, it calls enableAudio(). It does both before checking whether holder.player.playerRef == holder. So a superseded request, whose PlayerRef no longer matches, still overwrites audioRenderer. The video renderer and prepare stay with the current request, which means the audio renderer can belong to a different request than the one actually prepared. enableAudio then probably acts on a renderer the ExoPlayer instance never got. The method comment even documents this as intended, so the comment has to change too.

The fix is to move the audio assignment and the conditional enableAudio inside the existing guard, right after playerRef is cleared and before videoRenderer is set and prepare is called. Putting it there keeps all renderer state under one gate. It also means a repeat callback for the same request stays a no-op. A test should run two prepares, deliver the older manifest last, and check that audioRenderer stays the current request's renderer and enableAudio is not called for the stale one.